The first settings page still refers to the language helper by its old name, SupportedLanguage, which the connection layer's util package no longer offers under that name. It also drives the quiz-size dialog through one-letter AlertDialog.Builder calls (b, a, c and a bare c()). As a result the page does not line up with the rest of the app and is hard to read. Bring the page in line with the current language helper and the standard AlertDialog.Builder methods. The app-language flag, the language dialogs and the quiz-size picker must behave exactly as they do now.

Right now the fragment works out the app-language flag and the preselected app language by passing LocaleHelper.getSavedLanguage(activity) to SupportedLanguage.fromLanguageCode and taking getId() of the result. Both the flag lookup through AppUtils.getFlagForCode, with the globe icon as fallback, and the LanguageDialog.showForViews call depend on that. The quiz-size dialog builds its AlertDialog.Builder from DialogHelper.createAlertBuilder and then calls b(picker), a(R.string.cancel_btn, null), c(R.string.ok_btn, listener) and finally c() with no arguments. The meaning of those one-letter names is unclear. From the arguments alone I read them as set view, negative button, positive button and show, but nothing in the names says so.

The language helper now lives in com.brabevex.connectionlayer.util as Language2. Other code, such as the new UI utilities, already imports it from there, so this page has to switch both its import and its two call sites. I keep the call shape the same, fromLanguageCode(...).getId(). I could route the lookup through some other helper, but I don't want to change how the saved locale maps to an id. I only want to change the type that does it.

For the dialog, the clean route is to call the standard support AlertDialog.Builder API directly: setView, setNegativeButton, setPositiveButton and show. AccountUtils.showLogoutDialog is getting the same treatment, so the two dialogs will read the same way. I map each short call by its arguments. The one taking the picker becomes setView. The one with cancel_btn and a null listener becomes setNegativeButton. The one with ok_btn and the lambda becomes setPositiveButton. The bare c() at the end becomes show(). The positive listener body stays as it is. It still sends nothing when the picked value equals the stored quiz size. When the value differs, it builds a UserBase carrying only the size and passes it to AccountUtils.updateUser with a QuizSizeSavedCallback. The picker still opens at the stored size, or at 5 when the stored size is 0.

The edge cases are the fallbacks. A saved language with no flag must still show globe_blue_icon. I also need to check that Language2.fromLanguageCode handles an unknown or empty code the way the old helper did, because a null return would crash on getId(). I'll look at its implementation before relying on it. Other screens that still reference SupportedLanguage, or that use the short builder names, probably need the same update and are worth searching for.

A test should pin down a few things. The app-language button shows the flag for the saved locale's id, and the globe icon when there is none. The quiz-size dialog opens with the stored value, or 5 when it is 0. Cancel leaves the user untouched. OK with an unchanged value makes no update call, and OK with a new value sends exactly one update carrying that size.